In Advanced Saving, tapping Fix without overlay permission opens the system overlay screen. When the user grants it and comes back, the app still says "SYSTEM_ALERT_WINDOW permission not granted..." and nothing happens. The user must tap Fix again. Once the permission is granted, Fix should carry on by itself.

Right now `onActivityResult` in `Smart_Advanced_Saving` treats every return with `OVERLAY_PERMISSION_REQ_CODE` as a failure. It always shows the not-granted toast and never checks whether the permission was actually given. The result code is of little use here, because the overlay settings screen does not report a grant through it. So I'll check `Settings.canDrawOverlays(getApplicationContext())` directly. If it is true, I call `fix(this)` and, when that returns true, `finishExit()`, the same as a successful tap. Otherwise the toast stays. The `AS_PERMISSION_REQ_CODE` branch stays as it is.

Fix is probably also started from `Smart_Notification_Saving`, so that screen needs the same result handling, using this class's request code and static `fix`. `SmartActivity` needs similar handling for the accessibility return. A test should stub `canDrawOverlays` to true and deliver the result for the overlay intent. It should then assert that `OverlayShowingService` starts and that "forcestop" is set, with no second tap.